Incoming socket messages are parsed twice: the dispatcher parses each line to read its type, and the status message parses the same string again. The same parser setup is also copied in several classes. Each message should be parsed once, and tests of message decoding should still pass.

Today CimSocket.dispatch builds a nanoxml parser to read the root's type attribute. It then hands the raw line to CimAbstractMessage.decode(String), which builds another parser, parses the same text again and stores type. CimWSReturn has a third copy of the same three parser lines. I plan to move that parser setup into one static parse helper in XMLUtil. decode will take the already parsed root element and only pass each child to decodeNode, and dispatch will hand it the root it already has. The stored type and getType go away because dispatch already switches on the attribute. Before removing them I still need to check for other callers of getType or decode(String).

Changing the signature breaks RulesTest.statusMessage, which passes a string. The test will parse the string through the helper first. It should still confirm two users, the first with id 2 and status 20. That includes the second user with no status attribute, so it checks that child traversal behaves the same on the pre-parsed root.